In the mail detail view, the line listing a message's CC recipients is labelled as BCC. Users who open an email can misread who was openly copied versus blind-copied. The CC line should carry the CC label so the header shows recipients correctly.

In ViewUpdateTask, the header-building code reads the "cc" array from mail0 through FtMailActivity.toStringList. If the list is not empty, it joins the addresses with ", " and adds a TextView with a 2dp top margin. The text prefix comes from activity0.getString(R.string.bcc_label), so genuine CC addresses are shown under the BCC caption. That is a wrong-resource slip. Nothing else in the data path is at fault: the field read and the joined list are both correct.

The fix is to use R.string.cc_label for that prefix and leave the join, margin and empty-list check as they are. I still need to confirm that cc_label exists in every locale's strings. If it doesn't, I'll add it next to bcc_label rather than build the text inline. It is also worth checking whether a bcc block nearby uses the matching label, so I don't break the reverse case. A test should render a mail with a non-empty cc array and assert that the resulting TextView starts with the cc_label text, not the bcc one. It should also check that an empty cc array adds no such view.